The ID-scan guide fragment in the KYC flow no longer builds. The rest of the KYC screens have moved to the shared app utility package, to renamed view-binding ids and to new names for the base fragment's cancel warning and the navigation listener's scan entry point. This screen still calls everything by its old name. It needs to compile again against those names and behave exactly as before. Tapping continue or "enable camera" should still start the scan with its permission check, and back or the toolbar should still raise the cancel warning with the "scan_document_intro" key.

This fragment sets up the guide screen before the document scan. The continue button makes the prepare-scan panel visible, slides it in, and then asks the navigation listener to start scanning. Inside that panel, the toolbar hides the intro, and a nested permission panel has its own toolbar that hides everything plus an "enable camera" button. That button sits behind an 800 ms DebouncedClickListener and also asks the listener to start scanning. Back press and the main navigation click both call the base fragment's cancel warning with "scan_document_intro". A recycler shows the guide copy.

None of that logic is wrong. The problem is that many of the outside names it uses have changed. The DebouncedClickListener import already points at app.util, but animateTranslateX and getScreenWidth still come from the bare util package. The sibling fragments now import DebouncedClickListener from app.util, so these two helpers are probably in the same place. The base fragment's warning is now showWarningCancelKyc. The face scanner now calls startCredentialPart and showConfirmFace on the navigation listener, which suggests the listener interface was renamed as a whole. For this screen, the scan entry point becomes checkPermissionsAndStart. The binding ids follow the layout-prefixed style the selfie guide already uses with recyclerDescriptions. So prepareScanLayout becomes layoutKycPrepareScan, disablePermission becomes layoutDisablePermission, descriptionsRecycler becomes recyclerDescriptions, and the nested panel's toolbar becomes toolbarNoPermission.

I'm going to rename the call sites and leave the behaviour alone. Keeping old aliases in the utilities, the base class or the listener would leave two names for one thing. The other KYC fragments are already moving the same way, so this screen should match them. The one place that needs care is the two toolbars. Only the nested permission toolbar gets the new id, while the prepare-scan toolbar stays as toolbar. If I mix them up, the intro-hide and hide-all handlers get swapped, and back navigation from the permission panel would leave the prepare panel showing.

The ordering has to stay the same. animateGuideIn must still run before the listener call, because, as the comment says, the panel needs to be showing already if the permission panel comes up on top after the scan is declined. showEnableCameraPanel and hideAllViews have to reach the permission panel through the renamed nested binding. The layout XML ids, the listener implementation in the host activity and the base fragment all still need a look to confirm the new names really exist there. The same goes for the two util helpers' new package.

A test should pin down a few things. Tapping continue makes the prepare panel visible and then calls checkPermissionsAndStart exactly once. Two quick taps on "enable camera" within 800 ms call it only once. The nested toolbar hides both panels, while the outer toolbar only hides the intro. Both back press and the toolbar navigation show the cancel warning with "scan_document_intro".